RemoveCallbacksHandle, which takes a posted task back off a host's handler, implements an opaque interface, R8.Q_2, whose single method is named a(). Because of that, coroutine code cannot use it as an ordinary disposable handle, and the names say nothing about what it does. It should be usable wherever kotlinx.coroutines expects a DisposableHandle.

Today RemoveCallbacksHandle holds a HandlerHost and a Runnable. Its only behaviour is a(), which calls removeCallbacks on the host's handler for that task. Per its doc comment, this takes the task off only while it is still queued. Once the task has run, the call has no effect. The interface R8.Q_2 and the name a() are unclear. Callers that want a coroutine disposal hook cannot pass this object in. I could wrap it in an adapter, but the simplest fix is to implement kotlinx.coroutines.DisposableHandle directly and rename a() to dispose(). The body stays exactly the same.

Every caller of a() and every site typed as Q_2 probably needs updating, and I still need to check where those are. Calling dispose() more than once should stay harmless, because removeCallbacks on a task that is no longer queued does nothing. A test should post a task, dispose before it runs, and check that it never runs. A second case should dispose after the task has run and check that nothing fails.